In the supervise check task list, a task missing its start or end date can display the check date of a different task. This happens because list rows are recycled. A row whose task lacks either date should show no date at all, so users never see another task's dates.

In the adapter's bind logic, `holder.ibCheckDate` is written only when both `bean.getStartDate()` and `bean.getEndDate()` are non-blank. In that case it uses `TimeUtil.dateMiniteRangeFormat` with "至" as the separator. When either date is blank, nothing touches the view. A recycled holder therefore keeps whatever range the previous bean wrote, and the existing comment admits this. The other fields in the block, such as creator and danger counts, are set unconditionally, so only the date field goes stale.

The minimal fix is an else branch that clears the text to an empty string. I could show a placeholder like "暂无", which the creator field uses via `emptyOrDefault`. But the requirement is simply that the row show no borrowed dates, and a blank field keeps the display as it is for tasks that legitimately lack dates. I also considered hiding the view. That would change layout, and every later bind would then have to restore visibility. I'll update the comment to match the new behavior. A test should bind a row with both dates and then rebind the same holder with one date blank. After the rebind, `ibCheckDate` should be empty. Each single-missing-date case should also clear the field.